In the smart-warehouse stock-in/stock-out list, each goods row shows only the counted quantity and the location. Nothing on the row says which goods it is. Users need each row to identify its goods so they can match counts and locations to the right item.

Right now, convert in PurchaseLaidAdapter fills two views, txt_count from getCount and txt_location from getLocation. It also hooks a tap on the location to itemInterface with "location". The goods themselves are never written to the row, so a list of several items reads as anonymous numbers. The model already carries getParts_id, so the simplest identification is to bind that id into a goods text view in the same setText chain. No extra lookup is needed. A richer name would probably need data this object may not have, which I'd have to check.

The item layout needs a txt_goods view. I'll add it there if it isn't present, or setText will fail. I'll also update the class comment so it mentions the goods id. The location click behaviour stays as it is. A null parts id should simply show empty text, which is worth checking against how setText handles null. A test should confirm each row shows its own parts id next to the correct count and location.